Interstitial ads are not being refilled correctly. With AdMob, after the open, detail, or open-back-to-main interstitial is shown or fails to show, the app reloads the download-back slot instead of the one just used. That slot stays empty, so later placements show nothing. With AppLovin, one interstitial failing to load reloads all three (download, download-back, splash) on the retry timer. This wastes requests and disturbs ads that already loaded. Each interstitial should refill only its own slot, and tests should cover both behaviours.

In AdmobLoader, the fullScreenContentCallback for adMobInterstitialAdAdOpen, adMobInterstitialAdAdDetail and adMobInterstitialAdAdOpenBackMain nulls its own ApplicationClass field in both onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. All three then call loaderInterstitialAdAdDownloadBack. This looks like copy-paste, so the slot that was just emptied never gets a new ad. The fix is for each callback to call its own loader: loaderInterstitialAdOpen, loaderInterstitialAdDetail, or loaderInterstitialAdOpenBackMain. The download-back slot is probably already handled by its own callback, which I still need to check, so nothing is lost by dropping these calls.

In ApplovinLoader, the failure handler computes an exponential backoff capped at 2^6 seconds. It then posts loadAd for all three MaxInterstitialAd instances, whatever adUnitId failed. I'll switch on adUnitId against interstitialDown, interstitialDownBack and interstitialSplash and post only the matching reload. I could instead keep a per-ad listener, but the shared listener already gets adUnitId, so a when block is the smallest change. An unknown id should simply schedule nothing. retryAttempt is still shared across the three ads, which I'll leave as it is for now.

The tests need to pin down the wiring. For AdMob, I'll configure all three unit ids, load them, show each from OpenActivity, let things settle, and assert that all three ApplicationClass fields are non-null again. That only holds if each callback reloads its own slot. For AppLovin, I'll create the three MaxInterstitialAd objects and call onAdLoadFailed for interstitialDown only. I'll idle past the first backoff (2200 ms covers the 2-second delay, assuming retryAttempt starts low) and assert that isReady is true only for the download ad. This assumes the test environment's ad shadows mark a loaded ad ready, which I should confirm in the test base.